Nothing checks how a radio's playlist address becomes a stream address. An M3U playlist with several entries should give its first stream. A PLS playlist with no entries should leave the original address in use, so that station still gets an address instead of breaking.

Utils.parsePlaylist takes a playlist address and should return the stream to play. Only the cases exercised through the app's start-up are probably covered today. The two risky cases have no checks: a multi-entry M3U with #EXTM3U and #EXTINF comment lines before the first URL, and a PLS that declares NumberOfEntries=0. I want a unit test that calls parsePlaylist directly. Starting the app would add noise unrelated to parsing.

The test points the standin.www system property at a fresh temporary folder. Under a host-named directory it writes one M3U with a live URL followed by a backup URL, and one empty PLS. The property is probably what the stubbed network reads; that still needs a check. The test should pin two things: the first non-comment line wins over the backup, and an empty playlist returns the input address unchanged. Clearing the property in a finally block keeps later tests on the usual stub folder.